In the date-and-time picker, starting on 31 January and moving the month wheel to February lands the date in early March rather than at the end of February. Picking a month should keep the day inside that month, so users do not get an unexpected date.

Today DateTimeDialog's wheel handler calls calendar.set on MONTH, and on YEAR, with the wheel's value. The day of the month stays as it was, so the lenient Calendar rolls 31 February forward into March. The day wheel is then rebuilt, but the stored date has already moved. DateDialog has the same fault. The fix is to call calendar.add with the difference from the current field. add clamps the day to the new month's length, so 31 January becomes 28 February, or the 29th in a leap year. A year change works the same way: 29 February into a plain year becomes the 28th. I would rather let Calendar do this than clamp the day by hand with getActualMaximum.

The test should open the dialog at 2021-01-31 10, drag the month wheel up once, press OK, and expect 2021-02-28 10. The hour must stay unchanged. The DateDialog test expectations also need updating to the clamped results.